The category list fetched from the server is written to the "Categories" preference in BuyerAdapter no matter what the body is. An error page or other non-list response then gets cached and parsed again later. Only a body that really reads as a category list should be cached.

In BuyerAdapter's onSuccess, responseInfo.result goes straight into sp under "Categories". The code then reads that key back and parses it with Gson. The constructor also parses the same string when the adapter is created later. If the server returns anything that is not a JSON array of GoodsTypeBean, it gets persisted. Gson can then throw JsonSyntaxException at read time, both here and on every later construction. An empty or "null" body parses to null and gets saved too.

I will try the parse with the same TypeToken before saving. I write the value only when the result is non-null, and I catch JsonSyntaxException so that a bad body is simply dropped. Any earlier good cache stays as it is, and the read-back that follows still uses it. I am not changing the later parsing, so the cached value stays the single source. The same guard goes into MyOfferAdapter, SellerAdapter and both picker activities. A test should check that a non-JSON body or a "null" body leaves "Categories" unchanged, and that a valid array gets stored.